The export model classes for brews and coffees are written against unclear, oddly named serialization types such as x2.f_2, c0_2.j and d(). This makes the code hard to read and to maintain. They should use the standard kotlinx.serialization API instead, keeping the same missing-field behaviour.

Today ExportBrew carries an annotation of unclear origin, x2.f_2. Its deserialization constructor checks the seen bitmask against 4099 (mask 0x1003), which covers groundsWeightG, liquidWeightG and createdAt. When one of these is missing, it calls c0_2.j with the descriptor from ExportBrewSerializers.INSTANCE.d(), and then throws null so that no partial instance is built. I want the class marked @Serializable and the missing-field path to go through PluginExceptionsKt.throwMissingFieldException, reading the descriptor through getDescriptor(). The mask check and the throw null stay as they are.

ExportBrewSerializers has to move to the standard names at the same time, because it must expose getDescriptor(). ExportCoffee and ExportCoffeeSerializer get the same migration, and their child serializers become plain KSerializer instances. A test should decode an ExportBrew with liquidWeightG or createdAt missing and expect a MissingFieldException that names the field. A full round trip should also keep working.